The routine that pushes a login status code to the UI is misnamed and sits on a settings class. Its name suggests it updates a slot in a tri-state setting, which misleads anyone tracing the login flow. Login call sites should read as applying a login state.

In this file's login start path, an empty username or password on a fresh, non-reconnecting attempt calls TriStateSetting.updateSlotValue(3, ...), shows a login message and returns false. Starting an attempt calls it with -3 before resetting step, retryCount and reconnectCount. The same call also appears in LoginSession and LoginProtocol with codes such as -5, 35, 1, 42 and the raw server reply. Every use passes a login status, so the name hides what the call actually does.

I'm moving the call to ToggleWidget.applyLoginState and leaving the arguments untouched. The status codes and the trailing constant -2094170142 stay exactly as they are. The point is to rename, not to change behaviour. Other call sites across the project need the same edit, and a search has to confirm that no reference to the old name remains. A test should pin down that the empty-credential path still returns false with status 3, and that the normal path still sets status -3 with the counters reset to zero.